The mentee report screen loads the mentee's photo through an `ImageLoader` class whose origin is unclear. Other screens are being moved to plain Picasso calls. This screen should use the same readable image-loading path so the codebase builds and reads consistently, with the photo behaving as before.

Today `MenteeReportActivity` imports `com.imaging.loader.ImageLoader` and calls `with(this).load(image_url).into(menteeImage)`. It only does this when `image_url` is non-null and not an empty string, so otherwise the view keeps its default content. Other activities, such as `FeeStructureActivity`, `EventDetailActivity` and `NabuManiaGameActivity`, are switching from the opaque `t.a(...)` chains to `Picasso.with(...).load(...).into(...)`. The call shape here already matches Picasso's fluent API, so the change is only a swap to `com.squareup.picasso.Picasso`. I am not wrapping it in a new helper, because the other screens call Picasso directly.

The null/empty guard stays as it is. The report list is still passed to `ReportAdapter` unchanged, even when the extra is absent. I still need to confirm that the project's Picasso dependency version exposes `with(Context)`. A check should pin down two cases: a non-empty URL loads into `menteeImage`, and a null or empty URL leaves the default image untouched.